The shared callback dispatcher currently implements the Firebase component factory through opaque interface and type names (j7.e_2, j7.w_2, j7.v_2), and it calls the messaging registrar through an unnamed method. Nobody can tell from the code that this builds a Firebase Messaging instance from a component container. I want it expressed in terms of the public Firebase components API so the code is readable and maintainable.

CallbackDispatcher branches on `kind` in every callback. Its factory method, `a(j7.w_2)`, returns `target` unchanged for kind 0. For any other kind it casts `target` to `j7.v_2` and delegates to `FirebaseMessagingRegistrar.a`. From the context, those placeholder types probably correspond to Firebase's ComponentFactory, ComponentContainer and Qualified. My plan is to implement `com.google.firebase.components.ComponentFactory` directly, with `create(ComponentContainer)` in place of `a`. The default branch will cast to `Qualified` and call `FirebaseMessagingRegistrar.createFirebaseMessaging`. The switch logic stays exactly as it is. Kind 0 still returns the target, and every other kind still delegates, so target must be a Qualified for those kinds. I'll update the inline comment to match.

This only works if the rest follows. FirebaseMessagingRegistrar has to expose `createFirebaseMessaging(Qualified, ComponentContainer)` in place of its `a` method. Every place that registers this dispatcher as a factory, probably in the registrar's component list, has to accept the real ComponentFactory type. The j7 placeholder types need a look to confirm they are unused afterwards. I'd rather switch to the library types than keep aliases, because the point is clarity. A test should check that kind 0 returns the target instance unchanged, and that another kind with a Qualified target reaches createFirebaseMessaging with the same container.